The text-pattern check in FieldInfo still calls StringUtil2.matches. That helper should move into the common StringUtil utilities so the report definition code relies on one shared string helper. Pattern matching on field values must behave exactly as before.

Right now, when a FieldInfo has no length range, it matches the string value against its text pattern by calling StringUtil2.matches(this.text, sv.getString()). It only does this when count falls between 0 and 65535 inclusive, and it returns the result directly. The name StringUtil2 is unclear, and its relation to com.dranetor.reports.common.StringUtil should be looked into. The goal is to have one utility class. Pointing this call at StringUtil.matches and adding the import is the smallest change. It leaves the count bounds and the else branch alone. Keeping a second helper class around would only drag the duplication along.

StringUtil needs a matches method with the same signature and semantics. That method probably moves over from StringUtil2 in another file. I still need to check whether anything else references StringUtil2 before I delete it. A test should check that matching results stay the same for a matching value, a non-matching value and an empty string. It should also cover a value of exactly 65535 characters.